The image factory's two foot hieroglyph accessors are misspelled as "hieroflyph…". Callers such as the game view's steps-count drawing have to repeat the typo. The methods should be spelled correctly so the API reads properly and is easy to find. Drawing behaviour must not change.

GameView draws the steps-count feet by calling imagesFactory.hieroflyphFootRight() at cellWidth * 3 and hieroflyphFootLeft() at fieldWidth - cellWidth. ImagesFactory backs these with tiles 7 and 6 of the hieroglyph strip. The only problem is the "flyph" misspelling in the method names. I am renaming the two methods in ImagesFactory and updating the call sites in the same step, because a one-sided rename breaks compilation. I am not keeping deprecated aliases. These look like internal app methods, but I still need to search the project for any other callers before dropping the old names.

I am also fixing nearby misspellings in the same spirit: the local ierCount becomes count, and MenuView's setter parameter aIsTheSmameLang becomes aIsTheSameLang. Neither change affects behaviour. The bitmaps, their positions and the tile indices stay the same, so a successful compile plus a visual check that both feet still appear beside the steps counter is enough.